The class android.support.v4.media.m_2 does many unrelated jobs behind one-letter names. It persists installation entries, takes a cross-process lock, looks up transport backends, builds field specs and forwards analytics events. Its callers and tests therefore read as store.h(...), store.j(), store.e(), m_2.a(ctx) and lock.k(), which say nothing about intent. The class, its fields and its methods should get descriptive names, and every caller and test should follow, with no change in behaviour. Then the installation tests, and the code that reads the entry under the process lock, would be readable and reviewable.

Right now the installation tests use m_2 in two ways. mgr.store is an m_2 that writes an entry through h, reads it back through j, and exposes its backing file through e. That file is PersistedInstallation.k.json in the files dir for a registry keyed "k". The static m_2.a(ctx) takes a cross-process lock and returns null if the lock is already held. k releases it. Other callers use the same object as a backend registry through d, a field-spec builder through b and p, and an event listener through i. The class comment already admits this: each instance does one of several unrelated jobs, chosen by b.

The trouble is not behaviour but legibility. Nothing in h, j, e, a, k, or in the fields b, c and d_3, tells a reader which job is being used. It is easy to mistake a read for a write, or to forget that a can return null. The background worker in com.google.android.material.internal.b already needs a comment explaining that the m_2 is released in finally and that a null one needs no release.

The code itself suggests an alternative: split m_2 into separate classes, one per kind, since the constructors already branch on kind. I am not doing that here. The split would change construction paths, including the crossed-argument (kind, secondary, primary) constructor, and the kind 14 and kind 22 field initialisation. It would also touch every caller's types at once. A pure rename keeps each constructor and dispatch exactly as it is. That makes the result easy to check and leaves a split for later. So the class becomes MultiJob and the fields become kind, primary, secondary and instance. The methods are named after what each call site does: writeEntry, readEntry, getPersistedFile, acquireProcessLock, releaseLock, getBackendFactory, buildFieldSpec, setTag and onMessage. The session helper i_2 becomes ValueHolder. The comment about crossed constructor arguments has to be reworded with the new field names, not left pointing at c and d_3.

Because this is a rename across a class shared by unrelated subsystems, every reference has to move together. That covers the imports in the installation, transport and crash-reporting tests, and the lock-and-read block in b. It probably also covers other callers I still need to search for, such as the other constructors and any reflective or string lookups. Overloads also need a look. Several constructors differ only by argument types, like (ctx, 0), ("id", 0) and ((Object) ctx, 0). Renaming must not change which overload resolves, so the casts in the tests stay.

The edge cases are the ones the tests already pin down, and they must keep passing unchanged apart from names. A second acquireProcessLock while the lock is held returns null, and after releaseLock the lock can be taken and released again. readEntry on a missing file returns the defaults "null ATTEMPT_MIGRATION null null 0 0 null". It returns those same defaults when the file holds broken JSON like "{broken". A written entry with REGISTER_ERROR and an error string round-trips whole. A failed register leaves the stored status UNREGISTERED and reports no change. An outcome of REGISTER_ERROR is persisted, reported once, and leaves cachedId null.

For testing, I am not adding new cases. The point is that the existing installation, transport and crash-reporting tests compile against the new names and produce identical results, which shows the rename is behaviour-preserving. A test that passes only after its assertions change would mean something other than names moved.